The core context type `com.lorlator.core.AppContext` is being renamed to `com.lorlator.core.ContextManager` across the codebase. Tincan statement handling still refers to the old type, so its context holder breaks once the old name goes away. It needs to accept and return the renamed type and keep behaving exactly as before.

TincanStatementContext is a plain holder. Its constructor takes a Connection, an AppContext named coreService, a TincanStatement and two UserProfile values, and stores them in final fields. getCoreService hands the AppContext back. The class has nothing to do with the rename except that it names the type, in the import, the field, the constructor parameter and the getter's return type. The same swap is happening in reports, the cart, auth, lookups, batch writing and section role assignment, so this file has to follow along.

I'll change those four spots to ContextManager and leave the field and method names as they are, including coreService and getCoreService. Renaming those would ripple into every caller for no gain. The constructor and getter signatures change, so every place that constructs TincanStatementContext or reads getCoreService into a typed variable still needs checking; those callers probably sit in files changing alongside. No new behaviour appears, so the real check is that the whole project compiles and the existing tincan tests still pass.